The benefits claim screen no longer builds. The shared utility class and the preferences class now expose their helpers under different names. The screen still calls the old names in three places: computing the claimant's age from the stored date of birth, formatting the chosen illness date, and logging the saved claim draft. The screen must compile and behave exactly as before.

Today the fragment does three things through old helper names. It computes `age` once by passing the stored date of birth from `preferences` to `AppUtils.calculateAge`. It builds the illness date as a padded day, then month, then year, joined by slashes. It logs the draft JSON under the "dataClaimDraft" tag before restoring the fields. The shared helpers were renamed across the project, and sibling screens such as the NIN update, register, login and splash screens are moving to the new names too. The date-of-birth getter is now `getConfigString22`, an unclear name. Padding is `padTwoDigits`, and the draft log goes through `splitIntoChunks`, which probably logs long strings in pieces.

I'll point the call sites at the new names rather than add aliases for the old ones. Aliases would leave two names for the same helper. The rest of the fragment's logic stays as it is. I still need to check that `getConfigString22` returns the same stored birth date that `calculateAge` expects, and that `padTwoDigits` pads single digits the same way. A test should confirm that single-digit days and months in the illness date come out padded, that age comes from the saved birth date, and that restoring a draft still puts back the leading "0" on the phone number.